The hot page on the home screen is wrong in three ways. When the list beneath the header has no rows, the empty view appears even though the banner and recommendation rows are already on screen. In the staggered grid, those header rows do not stretch across the full width of the list. The daily rank is also not ordered by popularity. The page should never look empty while header content is showing, the header should span the whole grid, and the daily rank should list the most-watched entries first.

`SmartRefreshHelper` decides whether to show the empty view from `adapter.data.isEmpty()` alone, both after a successful fetch and in `onFetchDataError`. On `BaseQuickAdapter`, header views are counted separately from `data`. So a page that carries all its content in headers, like the hot page with its banner, `recyclertop` and `recyclerbottom`, gets the empty view drawn over it. I'll make emptiness mean no data rows and `headerLayoutCount == 0`, and use that in both places, keeping the error flag as it is. I could hide the empty view only on the home fragment. But the helper is shared, and any other list with headers probably has the same problem, so the rule belongs in the helper. I'll also note in its doc comment that header rows count.

The header not spanning the grid is a layout issue in a staggered grid: the header item needs full-span layout params. Where that is set, in the fragment or the adapter, still needs a look. The daily rank needs sorting by watch count, descending. I'll have to check where that list is built before it reaches the adapter.

In `HomeTest`, I'll run the class with a tall screen qualifier (`h1280dp`) so the whole hot page is laid out on screen and its rows can be found. The header test should assert that the header's parent is as wide as `recycler_view` and that `emptyView` is absent. The rank test should match `大熊`, then `一一`, then `清风` in order on page 4, which replaces the old check that only looked for `小鹿` and `阿狸` together. I'll add the `assertNull` and `Config` imports.